Drag-to-reorder is built twice, once for the favorites reorder dialog and once for the table-of-contents grid. Each has its own listener method names (onRowMoved, onDragItemOver, onRowDropped, canDrag), and the dialog also has a swipe hook that does nothing. The favorites dialog should use the same single reorder touch callback as the TOC. That gives both screens the same drag behavior: which items are pinned, live moves while dragging, and one server update per drop. Fixes to reordering then apply in one place.

The favorites adapter currently implements an older ReorderListener. Its onRowMoved removes the dragged section and reinserts it at the target while the drag is in progress. onRowDropped shows a LoadingDialog and sends only the net move to the server. canDrag delegates to the view holder's isDraggable(), so cover stories and dynamic feeds stay pinned. It also overrides onRowSwiped with an empty body. The shared callback in flipboard.gui.recyclerview keeps the same three jobs but names them isDraggable, onMoveItem and onItemDropped. It turns swiping off entirely, so its ReorderListener has no swipe method.

I will keep the adapter's logic as it is and only rename the overrides to match the shared interface. That is lower risk than rewriting the move arithmetic: the remove-then-insert ordering is already correct, and the TOC adapter does the same thing with allSections. onRowSwiped can no longer be an override, so it becomes a plain, unused function for now. It could be deleted later. onDragStateChanged has a default body, so I don't need to implement it here. The parameter names of onItemDropped differ from the interface's, which Kotlin allows, though it may warn about it.

Other things to change: the place where the dialog builds its ItemTouchHelper probably still imports or constructs the old callback. It needs the new package and the three-argument constructor (adapter, layout manager, long-press flag), and that still needs a look. A test should check three things. Dragging a non-draggable holder yields no movement flags. Dropping onto a pinned item is refused through canDropOver. A drag across several rows calls onItemDropped once with the original start and final end positions, so only one server reorder goes out.